The view binding classes for several screens (the basic data fragment, release info, personal homepage, enterprise show and others) look up their views with ids written as R.ViewIds.something. Those references probably don't resolve against the project's resource class, which exposes layout ids under R.id, so the bindings fail and these screens can't be built or bound. Each binding should find its views through the standard resource ids, with the same id names, fields, click handling and error descriptions as today, so the screens inflate and respond to taps again.

Today the constructor of BasicDataFragment_ViewBinding wires up about two dozen views, and every lookup is qualified as R.ViewIds.<name>. That qualifier appears in findRequiredView, in the matching castView that follows it, and in the plain findRequiredViewAsType calls for fields that take no click, such as nameValue, nicknameValue, jobValue, companyValue, phoneValue, contactValue, birthdayText and address. The flow itself looks fine. Each clickable view is kept in its own field, for example iconView, sexValueView or saveView, and gets a DebouncingOnClickListener that calls target.onViewClicked, sometimes with the view and sometimes without.

The problem is the qualifier. Android puts layout ids in the nested id class of the app's R, so the expected form is R.id.icon and R.id.sex_value. R.ViewIds is not the usual shape, and it is unclear what it is meant to point at. Most likely it does not resolve at all, and the build breaks. Even if something by that name does exist somewhere, I have no guarantee its values match the ids the layouts actually declare. In that case findRequiredView would throw at runtime for the first id it can't find under source, and every field after it would stay unset.

The fix I want is to change only the qualifier, from R.ViewIds to R.id, and keep each id name exactly as it is. I could instead add a ViewIds holder that mirrors R.id, but that means keeping a second table of ids in sync by hand, and it hides the real resource ids from anyone reading the code. The binding classes should refer to the resource ids directly. The field names, the quoted description strings, the listener types and the choice between onViewClicked() and onViewClicked(v) all stay as they are. This is a rename of the id qualifier and nothing else.

There are a few cases to check. A handful of ids don't match their field names. address_value binds to the field address, and rl_icon binds to mRlIcon. I keep those id names untouched and still need to confirm that the layout declares each of them. info_save has a listener but no field, so it only changes in its findRequiredView call. Wherever the same id feeds both findRequiredView and castView, both calls have to change together. Otherwise a mismatch would show up in the cast's error text, or the cast would pick up the wrong id.

The same qualifier appears in the other binding classes too: ReleaseInfoFragment_ViewBinding (llCopyMenu, editor, start_time, end_time, cover_img and more), PersonalHomepageFragment_ViewBinding (edit, bg_icon, user_icon, recycler_view and so on) and EnterpriseShowActivity_ViewBinding (toolbar_title, toolbar, release_button). Those need the same treatment. I should also search the whole project for any remaining R.ViewIds, including unbind() bodies or other bindings that use these ids, so that no stray reference is left behind.

For tests, the first check is that the project compiles with no R.ViewIds left anywhere. Beyond that, a test should inflate each screen's layout and construct its binding against it. That should not throw, and every bound field should be non-null and of the declared type. For example, icon should be an ImageView, mRlIcon a RelativeLayout, and sexValue a TextView. Clicking a bound view such as sex_value or info_save should reach onViewClicked once. Calling unbind afterwards should clear the fields and detach the listeners without errors.